The reader fragment, and the other fragments and the main activity that use the same dialog pattern, are full of small lint warnings. There are redundant casts on findViewById results where only View methods such as setVisibility or setOnClickListener are called. There is an import that is no longer used once those casts go. There is also a factory method that stores a new instance in a local variable only to return it. None of this changes behaviour, but the noise hides real warnings and makes the dialog setup code harder to read. The wanted outcome is the same behaviour with these warnings cleared.

In ReaderFragment the two comparison-translation dialogs set up their header and footer the same way. They cast the header_icon lookup to ImageView and the footer_title2 and footer_title1 lookups to TextView, and then call only setVisibility or setOnClickListener on them. Both of those are View methods, so the casts do nothing and the IDE flags them. The ImageView import exists only for those header_icon casts, so it becomes unused once they are gone. newInstance assigns a fresh ReaderFragment to a local and returns it on the next line, which is another "redundant local variable" warning. I drop the casts, drop the import and return the new instance directly.

I keep the casts where they matter. The header_title and footer_title1 lookups call setText, which needs TextView, so those stay cast. A quieter alternative would be suppressing the warnings or adding typed helper lookups, but that adds code for no gain. Removing the cast is the plain fix, and it also removes a possible ClassCastException if a layout ever changes a widget's type for a call that never needed the subtype. findViewById still returns null for a missing id either way, so null handling is unchanged. Before deleting the import I still need to check that nothing else in ReaderFragment refers to ImageView.

The same cleanup applies where this dialog pattern is copied: PrayerTimesFragment, PlayerFragment and MainActivity. MainActivity also carries unused Display width and height locals and a redundant sb2 alias, which the same pass removes. There is no behaviour to test. What a check should pin down is that the project still compiles, that the dialogs still hide the icon and second footer, and that the cancel footer still dismisses the dialog.